With the "new_text_editor" debug option on, converting the styled text in the edit-text bottom sheet into tagged markup gives wrong output. Tags are placed at the wrong positions when spans are nested, overlap, or are not returned in left-to-right order. Characters the user types such as <, > and & end up as raw markup and get read as tags. The output should wrap exactly the styled ranges no matter how the spans are arranged, and should keep the user's literal characters as text. Otherwise saved or displayed text loses or scrambles its formatting.

Today the new-editor branch takes the spans from a SpannableStringBuilder of the input. It turns each StyleSpan, underline or strikethrough span into an opening and closing tag pair. It then splices that pair into `result` with `replace`, moving the span's start and end by `oldLen`, the total length of every tag inserted so far. That running shift only works if every earlier insertion sat entirely before the current span. When spans nest or overlap, or when `getSpans` returns them out of order, a closing tag inserted after the current span's start still counts toward the shift, so tags land in the wrong place. The text is also never escaped, so a literal "<" typed by the user reads as markup.

I'd rather not sort spans and keep tweaking shift arithmetic. Instead I'll use the fact that span offsets already refer to the untagged text. I'll allocate `opens` and `closes` string arrays of length text+1, filled with empty strings. For each span that maps to a tag, I append the opening tag at its start and prepend the closing tag at its end. Prepending means spans processed later close first, which mirrors how the openings were stacked. Then I rebuild `result` in one pass: at each offset I write the closes, then the opens, then the escaped character (&lt;, &gt;, &amp;). Writing closes before opens at the same offset stops a span that ends where another starts from getting its tags interleaved.

Some edge cases need care. A zero-length span (end == start) would emit an empty tag pair, so I skip it along with spans that map to no tag. A span ending at the very end of the text needs the extra slot at index length, which is why the arrays and the loop run through length inclusive. Truly overlapping spans, where neither contains the other, can still produce crossed tags. This pass does not fix that. Because `result` is now rebuilt from scratch, whatever it was first set to no longer matters on this path. I should probably check that nothing downstream depended on it, and that whatever parses this output decodes the escaped entities.

Tests should cover bold on "ab" and underline on "cd" in "ab cd", giving "<b>ab</b> <u>cd</u>". They should also cover nested spans returned in either order, a span at the end of the text, adjacent spans, and a zero-length span that produces nothing. Finally, text containing <, > and & should come out as entities.